The coroutine context classes depend on an in-house runtime package, lib.jvm, for the function interfaces, null-parameter checks and the lambda base class. The standard Kotlin JVM runtime provides the same pieces. We want these classes, starting with the empty context, to use the Kotlin runtime's versions so they interoperate with Kotlin code. Behaviour must stay the same.

EmptyCoroutineContext currently imports Function2 from lib.jvm.functions and calls Checks.checkNotNullParameter from lib.jvm.internal in get, fold and minusKey. The behaviour itself is trivial. get returns null, fold hands back initial without running the operation, and minusKey returns the same singleton. So the work here is a dependency switch to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter is a drop-in for the existing null check. Keeping a thin local wrapper around it would only preserve the in-house indirection this task is meant to remove.

The fold signature now takes the Kotlin Function2. That only compiles if the CoroutineContext interface, ContextElement and ContextFolder move over at the same time. ContextFolder also changes base class, to Lambda<CoroutineContext>. Result swaps its areEqual call as well. The other remaining users of lib.jvm still need a look. A test should pin down that null arguments still throw from all three methods, that fold returns initial untouched, and that minusKey returns INSTANCE by reference.